The MIDlet lifecycle code does not line up with the fields it means to use. Pausing checks and sets a state field. Shutdown decides whether to stop MIDI from the screen and session flags, not from whether sound is on. Saving is gated on the wrong Config field, and the table snapshot lands in timing fields. The run loop calls the wrong engine method. These should use the current state, sound, profile and loan/bank fields and the engine's loop method, so pause, exit and save behave correctly.

In pauseApp, after SoundPlayer.stopAll(), the code moves Game.gameState to 6 when it is at least 5 and not 8 or 60. In destroyApp, stopping MIDI is guarded by ge, Game.currentScreen and Game.sessionStarted. Saving is gated on Config.saveVersion != -1. PokerTable.saveState() is then written into Game.lastInputTime or Game.shortIdleMs, depending on Game.presetSession/presetDeal or randomSession/randomDeal. run() spins on ge.tick(). The rest of the code now speaks of Game.soundPlayer and Game.soundOn, Config.selectedProfile, and Game.loanTaken/loanInfo and bankTaken/bankInfo. So these lifecycle references probably point at the wrong fields, or at names that no longer match.

I am keeping the logic and only repointing it. The pause check keeps the same bounds (>= 5, excluding 8 and 60) but reads and writes Game.currentState. The MIDI stop becomes "engine exists, a sound player exists, and sound is on", which is what the guard is for. The save gate becomes "a profile is selected". Preset-deal state goes to loanInfo under loanTaken, and random-deal state goes to bankInfo under bankTaken. Game.saveSession() still runs whenever the gate passes, even if ge is null. The loop calls ge.runGameLoop(). I considered adding aliases in Game, but that would leave two names for one piece of state.

I still need to check that Game.currentState and the engine's runGameLoop exist with the expected types. I also need to check that loanInfo and bankInfo can hold what saveState() returns. A test should pin three things. Pausing from state 5 or higher, other than 8 or 60, ends in state 6, and the other states stay unchanged. Exiting with sound off never calls stopMidi. With a profile selected, the right info field receives the table snapshot before the session is saved.